In the blog list, tapping a post sometimes greys out the title of a different row, usually the last one bound, and not the post that was tapped. The blog time can also be left blank or stale on reused rows. The tapped post should show as read, and every row should show its own time.

In the click handler, Blogs_ListView_Adapter sets the blog to read and saves it through db.updateBlogInfo. It then colours holder.blog_title. That holder is probably whatever getView bound last, not the row that was tapped, so the wrong title changes colour. A cleaner approach than hunting down the clicked view is to call notifyDataSetChanged(). The list then rebinds, and each row takes its colour from its own stored read state. I'll add a comment saying this. Rebinding also brings out a gap in getView. The time is only written on one branch, so a recycled convertView keeps the old text whenever that branch is skipped. I'll add an else that sets blog_time to publicTime.

PersonalBlogsAdapter has the same recycling problem. Its not-read branch resets the background and the time and summary colours but never the title, so it also needs to set personalBlogTitle back to text_normal. I still need to check that getView here resets the title colour for unread rows too. A test should tap one row in a scrolled list and check that only that row turns read, and that recycled rows show the correct time.